When a post has pictures that failed to upload, tapping send again misbehaves. The "正在提交" progress dialog does not reappear after its first dismissal. The send button works again while the retry upload is still running, so sends can stack up. A picture can end up twice in the uploaded list, or be kept after the user has removed it. Retries should show progress, block repeat sends until they fail, and keep the uploaded list matching the chosen pictures.

Today the send path creates the progress dialog only when none exists and shows it only in that same branch. After a failed upload dismisses it, a later send reuses the instance without showing it. I'll split creation from display, so the existing dialog is shown whenever `isShowing()` is false. The retry branch also sets `isSendFlag = true` right after calling `uploadImg(failPicList.get(0), true)`, before the upload has finished. That reopens sending while the request is still in flight. I'll drop that early reset and set `isSendFlag = true` only where the attempt ends in failure: the error branch that dismisses the dialog and toasts the message, and the subscription's error callback. I still need to check that the success path of a retry moves on to posting or resets the flag, so the screen can't get stuck.

In the success callback, `imgList.add(imageBean)` runs unconditionally. A retried bean can be added a second time, and a bean the user deleted from `picList` during the upload still ends up in `imgList`. I'll add it only if `picList.contains(imageBean)`, and first call `removeListItem(imgList, imageBean)`. That helper matches on index, so any stale entry for the same slot goes away. `contains` probably compares by object unless `ImageBean` overrides equals, which is worth confirming. Tests should check that the dialog reappears on a second send, that send stays blocked until a retry fails, and that `imgList` has no duplicates or deleted pictures.